Tests that run one after another share static lists of installations and subscribers that the app normally keeps once per process. Each test is meant to behave like a fresh app start, but these lists carry over, so a test can see entries that an earlier test loaded. The test base should reset those lists too, so that every test starts from an empty state and no longer depends on test order.

The base test class already has forgetProcessState, which treats each test as a new app start. It nulls the sInstance of several shared presenters through ReflectionHelpers, resets the SharedSettings instance, sets the started-activities count on ApplicationLifecycleManager back to zero, and clears Util.gcmToken. The comment says it runs again when the test begins, because a late answer from the previous test's requests may still come in. What it does not reset is the static lists of installations and subscribers. Those probably live on InstallationsPresenter and SubscribersPresenter apart from any sInstance, so nulling the singleton leaves them filled, and data leaks from one test into the next.

I'll call InstallationsPresenter.clearInstallations() and SubscribersPresenter.clearSubscribers() from forgetProcessState. I'd rather use those methods than reach into the field names with reflection the way the sInstance loop does, because a reset of a collection belongs with the class that owns it. I still need to confirm that both methods exist and do what their names say, and then import SubscribersPresenter. I'll also update the comment to mention lists. A test should load installations or subscribers in one case and check that the next case starts with none.